Tapping a link in card text crashes the app when no installed app can open that URL, for example an unusual scheme or a device with no browser. Such a tap should do nothing and leave the app running, not bring the whole app down.

When a link span is tapped, UrlClickableSpan parses the url into a Uri, wraps it in an ACTION_VIEW Intent and hands it straight to MainTabActivity.instance.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the click handler and the app crashes. Malformed or odd URLs from post content make this easy to hit.

The smallest fix is to catch ActivityNotFoundException around the startActivity call and treat the tap as doing nothing. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report nothing even when a handler exists. Catching the exception avoids that. I don't add a toast either, because this span may not have a convenient context for one. The catch stays narrow so other failures still surface. A null MainTabActivity.instance is a separate risk that I leave alone. A test should fire the click with a URL that has no handler and assert that no exception escapes.